The landscape income/consume chart screen can crash with a NullPointerException when it is opened without its data list argument. It also shows duplicate entries when its view is created again while the view model is kept. Both should be fixed: a missing list should simply add nothing, and re-creating the view should show each item once.

In onViewCreated the fragment reads getDataList() from IncomeConsumeChartLandFragmentArgs and passes the result straight to viewModel.billList.addAll. The existing comments already name both problems. When the argument is absent the list is null, and addAll throws. And because billList is only ever appended to, a second onViewCreated (for example after the view is torn down while the view model survives) repeats every entry.

I'll guard with a null check and, inside it, clear billList before addAll, so the arguments become the single source of the list contents. I'm putting the clear inside the guard, not before it, so a missing argument leaves whatever billList already holds rather than emptying it. A test should cover both cases: with no dataList argument, no exception is thrown and billList is unchanged; calling onViewCreated twice with the same list leaves billList the same size as that list. The comments need rewording to match the new behaviour.